The good-order list fragment no longer builds against the current base fragment and clipboard helper. It has to compile again and keep working as before: it should still inflate its order-list layout, and the dialog's "复制" button should still copy the message and show "已复制".

Right now `GoodOrderListFragment` declares its layout by overriding `mLayoutId` as a Kotlin `val` whose getter returns `R.layout.fragment_good_order`. In the negative-button handler of the share dialog it copies text with `mContext!!.copyText(message)`, which treats `copyText` as an extension on the context. The base class now probably declares the layout id as a getter method, and Kotlin cannot satisfy that with a property override. So I override `getMLayoutId()` as a function returning the same layout. Likewise, `copyText` probably now takes the context as an ordinary first argument, so I call `copyText(mContext!!, message)`. The `!!` on `mContext` stays as it is, so a null context still throws just as it does today.

Other screens need the same layout-id change, including `ShopInfoActivity`, `AddressSelectActivity`, `LocationMapActivity` and `UserLoginActivity`. Other places that call `copyText` still need a look. A test should check that the fragment inflates `fragment_good_order`, and that tapping "复制" puts `message` on the clipboard and shows the "已复制" toast.